The mod has no horde content. Worlds only get the kraken spawns and the other ocean features, so there are no land-based raids. I want hostile raiders, including a variant that digs its way to the player, to appear in organized hordes managed on the server each world tick. A new "ballad" sound should also be available to play. Both new mobs need to spawn with proper attributes and render on the client like ordinary humanoids. The point is to give players a land-side threat alongside the existing ocean content.

Right now the main initializer registers a handful of sounds, the bait, serrated tooth and fish trap items and blocks, the abyssal enchantment pieces, and two entity types. Both entity types are variants of MonsterOfTheOceanDepthsEntity, one plain and one glowing. The only per-tick server logic is a single AdditionalMobSpawns listener on END_WORLD_TICK. A comment notes that its kraken cap state is shared across worlds because one instance serves every world. Nothing exists for land mobs or coordinated spawning.

I'll add two entity types, RaiderEntity and DiggerEntity, from the new horde.raider and horde.digger packages. I'll build them the same way as the kraken types: FabricEntityTypeBuilder with the monster spawn group (class_1311.field_6302), forced velocity updates, 200-block tracking and an update rate of 2. Reusing that builder chain keeps the new mobs consistent with what already syncs well. The one real difference is the hitbox. The kraken uses 1 by 1, and these are humanoids, so I'll give them 0.6 by 1.95, the usual humanoid-sized box. A 200-block track range is generous for walking mobs, but a horde approaching from a distance should stay visible, so I'll keep it.

Registration follows the existing pattern. Each type goes into the entity registry under the zoob namespace, as zoob:raider and zoob:digger, next to the kraken entries. Each gets a FabricDefaultAttributeRegistry entry from a static createAttrib() on its class. Without the attribute registration, spawning a living entity probably fails at runtime, so these two calls can't be skipped. I'll also register a BALLAD sound event as zoob.ballad alongside the other sound constants. That needs a matching sounds.json entry and an audio asset in the resources, which I still need to add.

For the tick logic I'll add a HordeManager on END_WORLD_TICK rather than folding horde scheduling into AdditionalMobSpawns. That class exists for the kraken cap, and horde timing is a separate concern that deserves its own state. I'm also registering a WorldServerTickHandlerZoob listener in the same place. Because each listener is a single shared instance, HordeManager will see every world's tick. Any per-world bookkeeping it keeps has to be keyed by world, or it should deliberately act only in the overworld. I need to decide that inside the manager, because otherwise a nether tick could advance an overworld horde timer.

On the client, ZoobClient has to register a renderer for both new types or they will crash or render invisibly. I'll point both RAIDER_ENTITY and DIGGER_ENTITY at RaiderRender, so the digger looks like a raider for now. The client references Zoob.RAIDER_ENTITY and Zoob.DIGGER_ENTITY as static fields, so those have to be public static final, like the kraken ones. Language entries for the two entity names are probably worth adding too.

For testing, I want to confirm that the game starts with both entities present in the registry under their zoob ids. A /summon of each should produce a mob with a 0.6 by 1.95 box that gets its default attributes from createAttrib without errors. The mobs should render on a client through RaiderRender. The ballad sound should resolve by id. HordeManager should run alongside AdditionalMobSpawns without disturbing kraken spawning. With several dimensions loaded, horde state should stay separate per world, or be limited to the intended world.